Auto-eat switches to food and starts eating, but the eat often stops early because the game sees the use key as not held. Auto-eat should finish eating the food it chose. When it is done it should hand the use key back in a released state, so the player is not left holding use by accident.

Right now `AutoEatHandler` saves the current hotbar slot and switches to the food slot. It then calls `client.field_1761.method_2919(player, class_1268.field_5808)` once and sets `isEating`. When eating ends it restores `previousSlot`, clears `isEating` and sets a `cooldown` of 10. Nothing holds the use key binding (`client.field_1690.field_1904`). The client probably ends item use on a tick where that key is up, so the single interaction call is not enough. I could call the interaction again on every tick, but that is noisy and fights the normal use-item flow. It is simpler to mark the binding pressed with `method_23481(true)` when eating starts and `method_23481(false)` in the finish path, next to the slot restore.

In the test I will assert that the use binding is not pressed once the slot is back at 2. The cooldown behaviour stays: still not using during the ten ticks, then using again. The test probably needs one extra tick before the slot switch, to match timing changes elsewhere. I will also drop the trailing ticks that assert nothing. The settings test will check the rendered "BririRio Settings" title instead of the `SettingsScreen` type, so that import goes.